In the partner commission screen, a failed load-more still moves the page counter forward. The next pull-up then skips the page that failed, and those records only come back after a full refresh. Paging should move forward only when a page actually arrives.

Right now `onLoadMore` calls `getList(++mPage)`, so `mPage` goes up before the request is sent. If the call fails, or the response comes back but `isSuccess()` is false, the counter stays one ahead. The next load-more then asks for the page after the missing one. Only a refresh, which resets `mPage`, recovers. I could roll `mPage` back in the failure path. That means adding decrement logic to every error branch, and I would still have to handle the non-success response. It is simpler to request `mPage + 1` and set `mPage = page` inside the `isSuccess()` branch of `onSuccess`. Then the counter only changes when data actually arrives.

The same pre-increment pattern appears in the other partner list screens, so they get the identical fix. In `PartnersAllActivity` I change only the search branch. A test should make a load-more fail, then check that the retry requests the same page number, and that a successful load-more advances `mPage` by exactly one.